The home page advertise (image-text ad) card reports its clicks under a generic advertise event. Other home cards — banner, short video, topic, learning resources — are moving to card-specific click events. The ad card needs to report under its own image-text ad card event, so analytics can tell these clicks apart consistently. Its imports also need to follow the shared utility, image-loading and tracking packages the rest of the home module is moving to.

Right now the click listener in HomeAdvertiseAdapter returns early when ClickUtils reports a fast click. Otherwise it calls EventTracker.getInstance().trackClick with TrackingEvents.ADVERTISE_CLICK.first and the clicked view, then opens item.relatedLink through GroupNavigator. The sibling adapters are switching to card-scoped events such as BANNER_CARD_CLICK and SHORT_VIDEO_CARD_CLICK. This adapter should match, so I'll point it at TrackingEvents.IMAGE_TEXT_AD_CARD_CLICK.first and keep the fast-click guard and navigation exactly as they are.

ClickUtils, ViewUtils, ImageLoader and EventTracker now come from the consolidated packages the other home files already import. I'm changing imports here, so I should confirm that ImageLoader in the new package offers the same loadImage signature this adapter uses. I also need to check that IMAGE_TEXT_AD_CARD_CLICK exists in TrackingEvents and whether ADVERTISE_CLICK still has other users. A test should pin down that a normal click emits the new event id, and that a fast click emits nothing and does not navigate.